On a member's profile, a paid member who taps to write a mail gets a follow-up dialog that offers no real way to compose and send a message. The mail also cannot be tied to an earlier exchange between the two members. Separately, after the paid-membership promo is closed, the profile's action buttons can stop responding until the screen is reopened. The mail flow should let a paid member send a mail that follows on from any prior exchange. Closing the promo, by any route, should leave the profile's buttons working again.

Today `sendMailAutoFill` opens `ShortlistSendinterestDialog` with the operation "sendmail" and a ready-made message under "mailmessage". The dialog has no "sendmail" case yet, so it falls to the default branch, which shows the member's photo and name and only an OK button. The dialog is getting a "sendmail" case with an editable mail field and a send request (9008, whose parameters are ID, OPPID, MSGID and MESSAGE). What this helper should pass is the identifier of the exchange the mail follows, not the text. So I am replacing the `message` parameter with `msgIds` and putting it under "msgids". That leaves the dialog's mail field to start from its empty default, because this helper no longer sets "mailmessage". The dialog probably needs to read "msgids" when it builds the request, and I still need to check that. `msgIds` may be null when there is no earlier exchange, and the request building has to tolerate that. Every caller of `sendMailAutoFill` passes a message today and needs updating to pass the message ids.

The stuck buttons come from `ViewProfileFragment.vpBtnDblCliFlag`. It probably gets set when a profile button is tapped, to block double taps, and nothing clears it when the promo ends. I am clearing it in an `OnDismissListener` on the promo's AlertDialog rather than in the negative button's handler. That way the back press, an outside tap and "Upgrade now" reset it as well. `Phonecallpopup` and `ShortlistSendinterestDialog` are getting the same reset on dismiss, so every dialog the profile opens releases the guard the same way.

A test should pin down two things. After the promo from `showContexualPaymentPromo` is dismissed, `vpBtnDblCliFlag` is false. And `sendMailAutoFill` shows a dialog tagged "sendmail" whose arguments carry the given ids under "msgids".